The refurbishment scenario code is hard to read and easy to break. The default variant name "Original" is typed out by hand in several places, so one typo would quietly break the fallback and renovation-pool logic. Attribute lookups carry casts that add nothing. Names like `ssb` and `result2` say nothing about what they hold. I want this class, and the matching spots in the CityGML writer, tidied so the default variant name is defined once and the names describe their contents. Scenario results and written output must stay exactly the same.

Today `RefurbishmentScenarioMaker` spells the default variant as the literal "Original" in four places. It adds the leftover share under that key when the fractions sum to less than 99.9%. It resets each drawn building to it before checking the drawn variant. It skips the library check when the drawn category equals it. Later, when building the renovation pool, it keeps a building only if its variant equals "Original" or is listed in `getVariantsRenovation()`. All of these must agree exactly with the string the rest of the physics code uses for an unrenovated building. Nothing in this class enforces that.

The fix I prefer is a single constant next to the building physics library key, `PhysicsPreprocessor.ORIGINAL`. `PhysicsPreprocessor` already owns `BUILDING_PHYSICS_LIBRARY`, and it is probably the place that defines what "Original" means for the library. I still need to make sure the constant exists there with exactly the value "Original". I also want to check whether other classes compare against the bare literal and should switch to it. Another option is a local constant in this class, but that would just move the duplication and leave other readers of the variant free to drift.

The cast on `model.getAttribute(PhysicsPreprocessor.BUILDING_PHYSICS_LIBRARY)` can go if `getAttribute` is generic in its return type. The same cleanup in `CityGmlWriter` drops the `double[]` cast on `MONTHLY_SPACE_HEATING`, which suggests it is. I need to confirm that signature before relying on it. Without the explicit cast, a wrong stored type would fail at the assignment instead of being visible in the source. In the same writer I am renaming `searchForSpaceHeatingEnergyDemand` to `searchForEnergyDemand`, because it is also used for domestic hot water. I am also replacing the `ssb` loop variable and the comments that mention ssb.

The remaining renames are local and change no behavior. `ssb` becomes `building` in the single-category loop. `result2` becomes `absoluteResult` in the time-horizon branch, which still maps each `double[]` key through `yearlyToAbsolute` over `getHorizontYear() - getBaseYear()` years. Since the constant has to carry the same value, the edge cases stay as they are. A share sum of 99.9% or more still produces no Original category. A single category still bypasses both the draw and the type and year check. A drawn variant missing from the library still leaves the building on Original.

Tests should pin that equivalence. Fractions below the threshold should yield an Original entry with the leftover share, and fractions at or above it should not. Buildings whose drawn variant does not fit their type and year should report the Original variant. The renovation pool should exclude buildings whose non-Original variant is not listed for renovation. On the writer side, an existing space heating or hot water demand should still be found and reused, not duplicated.